In the knowledge recommendation list, pulling up to load more never brings in new courses. It sends the same request as a refresh and swaps out the whole list, so the user cannot get past the first batch. Load-more should fetch the next page and add it below the current items. Pull-to-refresh should still start again from the first page.

Right now `loadDatas` posts to "lecturer/getCurriculums" with only `isRecommend` set. `onRefresh` resets `mPageNum` to 1, but that value never reaches the request, and the success handler always calls `mAdapter.setList`. So load-more gets the same data back and replaces the list with it, which is what the comment in `onRefresh` admits. The fix is to send `pageNum` and `pageSize` taken from `mPageNum` and `mPageSize`. I also want `mPageNum` to go up only after a successful reply, so a failed load-more retries the same page. For new rows I choose between `setList` and `addList` using `isFromSmartRefresh`. That flag already separates refresh from load-more, since it drives whether the dialog shows, so I don't need a second flag.

Edge cases: an empty reply still bumps the counter and keeps the current list. The spinners must be finished on every path. Whoever calls `loadDatas` for the first load probably needs a look, to make sure it passes true or starts from a fresh page. I should also confirm that `addList` exists on the adapter. A test should check that refresh sends page 1 and replaces the list, and that the next load-more sends page 2 and appends.